When a photo taken in the camera screen cannot be written to storage, the failure is silent. The stack trace goes to the log and the user sees nothing. They may believe the picture was kept when it was not. The user should get a brief on-screen notice that the photo was not saved.

In Photo2Activity, the camera listener receives the JPEG bytes and passes them to ImageUtils.saveBackgroundImageJPEGByte with the capture URI's encoded path and a quality of 50. If that call throws an IOException, the catch block only calls printStackTrace. The method then goes on to System.gc() as if nothing happened. The user gets no sign of the failure.

I'll keep the existing catch and add a short Toast inside it, after printStackTrace, so the log output stays. I'm using Toast.LENGTH_SHORT with the activity as context, which fits a one-off notice and needs no dialog handling. The message has to be a localizable string resource, so a photo_not_saved entry has to be added to the strings file. That includes any translated variants, which I still need to check for. This callback probably runs on the main thread, which Toast needs, but I should confirm that for the camera library's listener. To test it, force the save to throw an IOException and check that the toast appears. A successful save should show no toast.